Several central classes in the mod have opaque names: the class that holds the mod's network channel and its send helpers, the class whose nested message type carries server-to-client updates, and the class holding shared mod state such as the client player and whether the server has SlashBlade. Tests like the skill tests read as a string of unclear identifiers, so it is hard to see what they exercise. These classes should have descriptive names, and every caller, tests included, should use them. Behaviour must not change: the skill and mod-state tests should check exactly what they check today.

Today the skill test takes the mod's channel from k4_8556.net_2 and swaps in a MessageTest.Recording. It restores the original in a finally block. The first test posts a PlayerLoggedInEvent and expects one client message of type k6_8577.k1_8574.k2_8573.SERVER_MOD_STATE with value 0. It then sends mod state 1 and then 0 through k4_8556.sendTo and checks that k7_8776.k9_8785 and slashBlade.k0_7343.active follow each time. The second test tames a fox and drives k4_8556.k1_8565 and k4_8556.k6_8566 with the fox's id. It watches the claw skill's level, its enabled flag and the number of messages sent to the client, and one of those messages is SERVER_FRIENDS_UPDATE_SKILL.

Nothing here is functionally broken. The trouble is that k4_8556, k6_8577 and k7_8776 say nothing about what they are. From how they are used, k4_8556 owns the SimpleChannel and the helpers that send messages on it, and k6_8577 hosts the message type k1_8574 and its enum of message kinds. k7_8776 holds mod-wide state: the SlashBlade flag, the client player id, the client player, and an init called for server worlds. I am renaming them to NetworkHandler, MessageHandler and ModContext. Alongside these, the shared data class becomes KemoData, the event subscriber becomes KemonoEventHandler, and the sound and chunk tracker becomes SoundEventTracker.

I considered adding thin wrapper classes under the new names and leaving the old classes in place. I rejected it. Both names would stay usable, state held in static fields like net_2 and k9_8785 would be reachable through two paths, and tests that swap net_2 would have to pick one. A straight rename leaves one class and one field, so the swap-and-restore pattern in these tests keeps meaning exactly what it meant.

The scope is only the outer class names. Members and nested types keep their current names: net_2, sendTo, k1_8565, k6_8566, k9_8785, k1_8574 and k2_8573 all stay as they are. Naming those better is a separate step, and mixing it in would make the rename harder to check. k4_7346, the skill registry class, is not touched in this pass either. In the tests, the finally blocks still put back the original channel, and the first test's also resets ModContext.k9_8785 to false. That matters because these fields are static and would otherwise leak into later tests.

Every reference has to move together, or the project will not compile. In this file that means the channel swap, the message-type assertions, the sendTo calls and the ModContext flag checks. MessageTest.Recording's list and cast change to MessageHandler.k1_8574. HotkeyTest's use of clientPlayerId, k4_8795 and the cached KemoData value changes too, as do the event handler's calls to ModContext.init and the SoundEventTracker hooks. The classes' own declarations and the other production callers probably need the same treatment, and I need to search the whole project for the old names, including any reflective or string references and the event-bus registration of the handler class.

The tests should pin down that behaviour is identical after the rename. Login must still yield exactly one SERVER_MOD_STATE message with value 0. Receiving mod state 1 and then 0 must still toggle both the SlashBlade context flag and the skill's active state. Advancing the claw must still need the tier's cost, so the second call without points changes nothing. After points are granted, the level must reach 2 with a SERVER_FRIENDS_UPDATE_SKILL message for the fox's id, and toggling must flip the enabled flag and bring the message count to 4. None of the assertions' expected values change, so any failure would point at a missed or wrong reference.